The coin-purchase screen has two problems. First, its web view opens every link inside itself, including links to unrelated websites, even though this view carries the native bridge that exposes the session token and the payment entry point. Pages from the app server should still open in place, but links to other sites should go to the system browser. Second, when the server refuses a coin payment with a reply that has no `data` field, the user should still see "支付失败" and no payment screen should open. Today that case may be handled differently from an ordinary refusal.

YingBiBaoActivity hosts the coin-purchase page in a WebView that has a JavaScript interface named "android" (a JsWebview whose payTest starts a payment). Its WebViewClient probably does what WebServiceFragment's client does before its fix: it calls view.loadUrl(url) for any link and returns true. So a link to some other website stays inside a view that still holds the bridge. I want to make the rule explicit. Pages on the app server's host open in this view, and anything else is handed to the system. The same rule is going into WebServiceFragment and probably the other bridged activity, so the behaviour will match across the app.

For the override, I compare Uri.parse(url).getHost() with the host of StringURL.URL. WebServiceFragment also allows its service page's own site, but the coin page belongs to the game activity on the app server, so the server host should be enough here. I need to check that before writing it. When the host differs, I build an ACTION_VIEW intent for the URL and start it only if resolveActivity finds a handler. Either way I return true, so the page is never loaded in-view as a fallback. I call equals on the server host's string, not on the link's, because a link may have no host at all and getHost() can return null. What should happen to such links, for example javascript: or about: URLs, still needs a look. I don't want them to crash the client.

The second problem is in the payment reply handling. The test calls the activity's showToast(context, url) with a pay URL, which is an odd name for the method that performs the pay request and reacts to the answer. A refusal such as retcode 2007 with only errmsg probably reaches code that reads "data" before deciding whether the payment succeeded. That would throw, or take a path that does not show the refusal toast. I'll make the refusal branch depend only on the retcode, or treat a missing "data" as failure, so the user sees "支付失败" and no PaymentActivity is started for result.

The tests pin both behaviours down. For the refusal, I keep the existing expired-session case and add a tiny local HttpServer on the loopback address with an ephemeral port. It answers {"retcode":2007,"errmsg":"金额不正确"} to any path. I reset ShadowToast, point showToast at that server's /activities/117/coinBuy/pay, wait for "支付失败", and assert that getNextStartedActivityForResult is null. The server is stopped in a finally block, and the test method now declares IOException.

For navigation, a new test builds the activity with yingbibaoId 117 and asks the WebViewClient to handle StringURL.URL plus h5/game/117/rule. It asserts that this became the last loaded URL. It then registers a fake browser activity with an ACTION_VIEW / DEFAULT / http intent filter in the shadow package manager, so resolveActivity succeeds. An outside http link must make shouldOverrideUrlLoading return true and start an intent whose action is ACTION_VIEW and whose data is exactly that URL. The last loaded URL must still be the rule page, which proves the outside page never went into the bridged view.

Without the fake browser registered, the resolve check would skip startActivity, and the intent assertions would have nothing to inspect. That is why the filter is set up explicitly. The no-handler path simply starts nothing and still keeps the link out of the view.